In the insurance screen, the code that reads the latest insurance record casts each list element to InsuranList before calling getCompanyName, getInsuranceTime or getTelephone. The casts are noisy and hide whether the response's list is typed, so a mismatch would surface only at runtime. The getters should be called directly on the list element, and the import that only existed for the casts should be dropped.

In the success branch of the insurance request, the code takes the last entry of insuranResponse.getData().getList(), using size() - 1 as the index. It then fetches that entry five times, once each for company, time, phone and the two TextViews insurance_company and insurance_date, and casts it to InsuranList every time. The cast probably dates from a time when getList() returned a raw or untyped list. I am removing the casts on the assumption that getList() now returns a list typed to InsuranList. That still needs a check on the response bean. If the list were still raw, the code would stop compiling, so the build itself verifies the assumption.

Once no cast remains, the InsuranList import is unused and I drop it. I considered pulling the element into a local variable, which would also avoid repeating get(id). I am keeping this change to the cast removal so that behaviour stays exactly the same: the same entry, index and setters. The empty-list case is unchanged here, and whatever guard protects it sits outside this block. A test should confirm that with a multi-record response, the company, time and phone fields and both TextViews reflect the last record.